Every paginated list screen (notifications, orders, deliveries, branches, products) repeats the same anonymous RecyclerView scroll listener that checks whether the list can no longer scroll down and then loads the next page. This copy-paste is noisy and easy to get subtly wrong. Each screen should instead use one shared, reusable "reached the end of the list" behaviour from the common UI module.

Today the notifications screen attaches an anonymous RecyclerView.OnScrollListener to rvNotifications. Its onScrolled calls loadNextPage() whenever canScrollVertically(1) is false. The other list screens do the same thing, adding their own loading and currentPage < lastPage (or page < lastPage) guards. The end-of-list detection is identical everywhere, so I want one helper next to toGone and toVisible in coreui's util.common, taking a lambda. Each call site then keeps only its own guard inside that lambda. Folding the paging guards into the helper would be wrong: the notifications screen has no loading or lastPage checks at this level and just calls loadNextPage(), so the callers differ.

The helper has to keep the current trigger exactly: it fires on every onScrolled callback while the view cannot scroll further down. It must not invent its own debounce, because duplicate calls are left to the callers' guards as they are now. With the helper in use, the RecyclerView import becomes unused in these fragments and can go. A test should confirm that the callback fires once the bottom is reached and does not fire while the list can still scroll down.